The recommendation models still call Kotlin's null-check and equality helpers through short, unclear aliases, `Fc.m_2.f` and `Fc.m_2.b`. `ImageModel` also types its action type as `Ia.ActionType`. Readers cannot tell what these calls do, and the action type does not match the `content.ActionType` that other widget code now uses. The models should call the standard Kotlin intrinsics by their real names and use the shared action type, with no change in behaviour.

Right now `AdMobModel` and `ImageModel` guard their required constructor arguments with `Fc.m_2.f(value, "name")`. Their `equals` methods compare string fields with `Fc.m_2.b`. The arguments are `adUnitId` for `AdMobModel` and `image` for `ImageModel`. From the argument shapes, these are probably the parameter null check and the null-tolerant equality helper. The same renaming is happening in neighbouring files such as `HomeRowModel`, `HomeCardVideo` and `PlayerPreferences`, which are moving to `kotlin.jvm.internal.Intrinsics`. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here too, keeping the same arguments and the same order of comparisons.

`ImageModel.actionType` is typed as `Ia.ActionType`, in the field and in the constructor. A sibling widget file now imports `content.ActionType`, so I'll retype the field and parameter to that type. It's compared with `==`, which assumes an enum-like type. I should confirm that `content.ActionType` is the same kind of type and that every caller building an `ImageModel` passes it, since those call sites probably still need updating. The doc comment says `action` and `actionType` may be null and hash to 0, and only `image` is required. That holds as long as only `image` is null-checked, so `action` and `actionType` stay unchecked.

I'm writing the fully qualified name inline rather than adding an import, because this file's imports aren't part of what I'm touching. Either way works. A test should check three things. Constructing with a null `adUnitId` or `image` still throws. `equals` still treats two models with null `action` as equal when the other fields match. Models that differ only in `id` or `actionType` still compare unequal.